Several files in the instant payment dialog code import the generated resource class `com.daldadex.R` under the alias `ItauFingerprintException`. Every resource reference therefore reads like an exception type, for example `ItauFingerprintException.id.container` or `ItauFingerprintException.layout.instant_payment_reason`. That is confusing to read, review and search. We want these files to refer to resources in the normal Android way through the plain `R` class. Behaviour must not change: the same ids, layouts, styles and strings must resolve exactly as before.

In this bottom sheet fragment the resource class is imported as `ItauFingerprintException`. Every view binding through `TorteTixTransferRequest.bindView` goes through that alias: the title text view, the icon font view, the reason recycler and the container. So do `getTheme()`, which returns the dialog style, and `onCreateView()`, which inflates `instant_payment_reason`. The alias is only a renamed import of `com.daldadex.R`, so nothing is broken at runtime. The problem is readability. The name suggests an exception type, and anyone grepping for `R.id` or `R.layout` misses these uses. The sibling dialog `PaymentManualInfoBankModel` and the tracking helper `PaymentManualBankInfoActivity` use the same alias, so the cleanup should cover all of them together.

I'll drop the `as` clause and import `com.daldadex.R` directly, then replace each `ItauFingerprintException.` qualifier with `R.`. I could keep the alias and rename it to something clearer. But plain `R` is the Android convention, and it keeps these files consistent with each other. Before compiling I still need to check each file for another `R` already in scope, such as a wildcard import or a local symbol. A clash could make `R` resolve to the wrong class or become ambiguous. I should also search the rest of the project for leftover uses of `ItauFingerprintException`, so that no file is left half-converted.

The work is purely a rename, so the resource names and the `inflate(..., container, true)` call stay exactly as they are. Verification means a clean compile. A quick smoke test should also open this reason sheet and the additional-information sheet: each should inflate its layout, bind its views, apply `Instant_Payment_DialogStyle`, and produce the same tracking strings as before.